The progress tracker graph fragment still builds its option picker callback from the old standalone picker listener interface. That listener is being folded into the shared option dialog. The fragment should use the consolidated callback type, so there is one listener contract and the old one can go away.

In showOptionPicker, BaseProgressTrackerGraphFragment creates an OptionPickerDialog with the activity, the options list and an anonymous OptionPickerListener whose onOptionSelected(int index) handles the choice. The listener now belongs to the option dialog as OptionDialog.OnOptionSelectedListener. So the fragment's import and the anonymous class have to point at that nested interface. The method name and its int parameter stay the same, so the body of the callback needs no change. I'm importing the nested type directly instead of qualifying it as OptionDialog.OnOptionSelectedListener at the call site, which keeps the call compact.

This only compiles if OptionPickerDialog's constructor accepts the new listener type. That lives in other files and still needs a look, as do any remaining users of the old OptionPickerListener before it is deleted. A test should confirm that picking an option still calls onOptionSelected with the selected index, so the graph presenter gets the same value it did before.